The job-test classes label their Javadoc comments, and in some places their method names, with job numbers such as "J1:", "J2 rule:", "J11:" or "J17/J2:". These numbers point to a numbering that a reader of the test cannot see. The same number also means different things in different classes: J1 is a task submit in one class, a tenant init in another and a formula action in a third. A reader learns nothing from the prefix and can be misled by it. Each comment should simply say what behaviour the test pins down, with no job label.

In this test class every test opens its Javadoc with a job tag. Examples are "J1:" on taskActionIsSubmitted, "J1 rule:" on submitOverTwoThousandRowsIsRefused, "J2:" and "J2 rule:" on the task-data and abnormal-row tests, and then "J5", "J6", "J8", "J9", "J11" and "J4" further down. The rest of each sentence already describes the behaviour. The tag only ties the test to a list that does not live next to the test. Across the other job-test classes the numbers clash: J1 is a submit here, a tenant initialisation in the knowledge-graph tests and a formula action in the execution-engine tests. So the numbers cannot work even as a shared index.

My fix is to remove the tag and keep the sentence. Where the sentence started with the tag, I capitalise its first word, so "J1: a task card's…" becomes "A task card's…". Where the tag was "Jn rule:", I keep "Rule:". That word still tells the reader the test pins a constraint of the job described above it, such as the 2000-row cap on a submit or the kept or dropped abnormal rows. I leave the J2 comment's lower-case "uibot's" alone, since uibot is written that way throughout. The multi-line Javadoc for the ESP test only needs "J11:" taken out of its first line; the second line stays as it is.

I considered replacing the numbers with something unique across classes, for example a prefix per class. That would keep an index nobody maintains and would still mean nothing to a reader. Plain descriptive prose ages better and matches how the sentences already read. I also don't touch test data that happens to contain the job number, such as the "atdm:cache:j5" and "other:cache:j5" keys or the "j11e" service prefix. These are only unique strings for the run, renaming them adds risk for no gain, and the redis assertion checks the "other:cache:j5" key exactly.

The same cleanup belongs in the sibling classes, so the convention goes away everywhere and not in one file only. In the knowledge-graph tests one comment refers to another job by number ("J1 wants a first init"). A plain strip would leave that dangling, so it needs rewording to name the thing itself: the tenant init. Combined tags like "J17/J2:" are removed whole. In the execution-engine tests the numbers also sit in method names such as j1ExecutesFormulaAction and j2RunsTrans. Those methods should lose the prefix too, becoming executesFormulaAction and runsTrans. I need to check that no other method in that class already has the new name, or the class will not compile. The SDK test's class-level Javadoc opens with "J38:" and gets the same treatment. Any other job-test classes should be checked for the same tags.

This is a change to comments, plus method renames in one sibling class, so no behaviour moves. The tests should pass as they did, with the same assertions: status 200, the "submitAction.data为null" and "submit.task.size.overflow" messages, the 2000-row rule, and the new_qty value of 5. No new test is needed. The check is that the classes compile after the renames and that the suite reports the renamed methods.

When reviewing, I will search the job-test sources for a "J" followed by a digit inside comments and method names, to catch any that remain. I will also read each reworded comment to confirm the sentence still reads as a full description without the tag.